The string decoded from the device's response in DeviceSession is stored in a variable named `decodeTou`. The name gives no hint that the value is the device's reported name, such as "SC6400-Boot". This makes the boot-mode check hard to read. Give the variable a name that says what it holds, with no change in behaviour.

Right now the incoming `data` has its spaces stripped and is passed through `Aes.zh16` and then `Aes.zhtoAC`. The result goes into `decodeTou`. That value is logged under the tag "tou" and then compared against a fixed set of boot identifiers, from "SC6400-Boot" through "CloudGarden Boot". A match sets `updating = true` for OAD. The comment already calls this the device reporting itself in boot mode, so the value is clearly the device's name. "decodeTou" is unclear and hides that.

I'll rename it to `deviceName` in the declaration, the `Log.i` call and each `equals` comparison. I'm keeping the "tou" log tag so existing log filtering still works. I'm also leaving the long `equals` chain as it is rather than pulling it into a set, so this stays a pure rename. I still need to check whether `decodeTou` is used further down this block. No test needs new behaviour pinned down, but an existing one should still confirm that each boot name sets `updating`.